The two constructors of SessionSectionContent take opaque parameter names (i, i2, i3, str, str2). Because of this, callers and maintainers can't tell what each argument means. The constructor signatures should describe their roles, with no change in behaviour.

SessionSectionContent holds two shapes of data, selected by `kind`. When kind is 0, it stores two ints in primaryCount and secondaryCount, two m9.a_2 actions, and a d2.o_2 modifier, and it ignores a trailing int. When kind is 1, it stores two strings, a z1.a_2 composable lambda, and two trailing ints, which go into primaryCount and secondaryCount. Nothing in the parameter names says which is which. I am renaming the parameters only. For the first form I use messageRes, buttonRes and changed. For the second I use title, subtitle, changed and defaults. These names are probably right for a resource-id message/button pair and for Compose's changed and default bitmasks, but I infer that from shape and usage, so I should confirm it at the call sites.

I am deliberately not renaming the fields. primaryCount and secondaryCount are misleading in kind 1, where they hold bitmasks. But they are public and shared by both shapes, so renaming them would ripple into every reader. The rename is local to the constructors, so no caller needs to change. Every field assignment keeps the same source and target, and the unused trailing int in the kind 0 constructor stays unused. A test only needs to confirm that both constructors still populate kind and the five fields exactly as before.